When options are loaded in full, an option item that has several filters shows up once per filter, and each copy carries only one of those filters. Each item should appear once in its option, holding all of its filters. Otherwise callers see duplicate entries and incomplete filter sets.

Right now mapFullList builds a new OptionItem for every row of the result set and appends it to the option looked up from OptionMapCache. The query joins items to their filters, so an item with two filters produces two rows. That gives two OptionItem objects, each holding one OptionItemFilter. The existing comment already admits this: an item with two filters appears twice in its option.

The rows are ordered by option name and item id, so all rows for one item arrive together. That lets me keep the current item and the last option name and item id. I create a new OptionItem only when the name or OPTION_ITEM__INTERNAL_ID changes. Otherwise I add the row's filter to the item I already have. I compare with Objects.equals so null ids don't throw. A lookup map keyed by id would also work, but it isn't needed given the ordering. The ordering does need checking: I should confirm the query really sorts by item id and not just by name. The existing null check on OPTION_ITEM_FILTER__FILTER_VALUE still keeps items without filters from getting an empty filter. A test should cover an item with several filters yielding one item holding all of them, and two items that share the same id under different options staying separate.